The binding classes pass their constructor arguments to ViewDataBinding in the wrong order, and they offer no simple way to inflate the layout they describe. Callers have to build bindings by hand. Each binding should construct correctly and be inflatable directly from a LayoutInflater, with or without a parent.

Today RadioFormBinding's constructor calls super(root, 8, bindingComponent). The same pattern runs through MaterialCardBinding, WebViewBinding, TwoLabelBinding and the other hand-written bindings. That order probably doesn't match the ViewDataBinding constructor, which takes the component first, then the root view, then the local field count, so I'm switching every call to super(bindingComponent, root, count). Each binding keeps its own count, 8 here and 0 or 1 elsewhere. The subclasses' own parameter orders differ (WebViewBinding and QuadTextBinding take the component last), but I'm leaving those signatures alone so existing callers keep compiling.

I'm also giving each class a pair of static inflate overloads. The one-argument version delegates with a null parent and attachToRoot false. The three-argument version calls ViewDataBinding.inflateInternal with that class's layout, which for this one is section_club_insert_profile_data, and a null component. I still need to check that each layout id really matches the binding's fields. A test should inflate each layout and assert the returned binding's type and that its fields are non-null.